View ID lookups across the app refer to R.ViewIds.<name> rather than the standard R.id.<name> that Android generates for view IDs. This affects view-binding classes, Butter Knife @BindView annotations and plain findViewById calls. These references don't line up with the resource class the build produces, so the code that locates child views (for example in the e-shop terms-and-conditions list item) cannot resolve its IDs. Every view ID reference should point at the standard generated ID constants, so the bindings compile and find their views as before.

The binding for the terms-and-conditions list item looks up each required child in order inside a labelled missingId block. It reads the ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first absent view gets reported. Every one of those IDs is currently taken from R.ViewIds: agreeTxt, mainTermsHeader, termsAndConditionCB, the two termsAndConditionTxt views, the two termsAndConditionsTitle views, titleOneLayout and titleTwoLayout. Android puts view IDs declared with @+id under the nested class R.id. I'd expect the build to generate no R.ViewIds, so these constants probably don't resolve.

The fix is to point each lookup at R.id with the same field name and leave everything else alone. The lookup order, the control flow through the labelled block, and the types passed to findChildViewById all stay the same. That keeps the "first missing view is reported" behaviour. I could add some alias or wrapper class named ViewIds so the existing references compile. That would keep a nonstandard indirection that nothing else needs, and it could drift from the real IDs. Using R.id directly matches what every other layout reference expects.

The same substitution has to happen everywhere R.ViewIds appears. That covers the other binding classes (settings row, PCRF item, spinner item, chat head and so on), the @BindView fields in fragments and adapters, and the findViewById calls in the subscriptions fragments. Snake_case names like tv_time, rv_zones, chathead_img and inbox_btn keep their exact spelling under R.id. I still need to search the whole project for any remaining R.ViewIds usages, including ones in the files I haven't opened yet. A test should inflate this layout and bind it to confirm every child resolves. It should also check that a layout missing one child raises the missing-view error naming the first absent ID in field order.